The conversion methods `toBase`/`fromBase` in the unit classes name their parameters `aValue`, `aPrecision` and `mctx`. These names are misleading: `aPrecision` is really a scale multiplier, and `mctx` is the digit precision. Give the parameters names that say what they hold, so readers stop misreading the conversion math.

In this quadrennium-style time unit, `toBase` multiplies `aValue` by `aPrecision` times 31557600 times 4, and `fromBase` divides by the same product. The parameter called `aPrecision` is used as a factor, not as a precision. Meanwhile `mctx`, the long that really is a digit count, is not used here at all. Elsewhere, as in the quart classes, it sets the precision of the `Apfloat` divisor. So the names have it backwards, and the existing comments inherit the confusion, for example "times aPrecision".

I'm renaming the three parameters to `value`, `multiplier` and `precision` across every unit's override, with no change in behaviour. The constants, the `Long.MAX_VALUE` precision on the literals, and the multiply and divide structure all stay as they are. Comments that mention the old names get updated too. Because the methods override a shared signature, the abstract declaration and any callers should probably be checked for consistency. Existing round-trip tests, where `fromBase(toBase(x))` equals `x`, should keep passing unchanged.